When a table whose saved state says "nothing expanded" is copied and pasted, the pasted table loses that mark. It should keep the saved "nothing expanded" state exactly as the source had it. Otherwise the copy cannot tell "saved with nothing expanded" apart from "never saved".

Right now remapExpandedRows gets the expanded rows of the cloned table from TableRowState.getExpandedRows. A null result means nothing was saved, and then nothing is written. For any other result, it remaps the row paths through TableRowState.cloneRowPaths and writes the output to the "expandedRows" tag. An empty set stands for the saved "NoExpanded" mark. Remapping an empty list probably gives an empty string rather than that mark, so the paste writes a value that no longer reads as "saved with nothing expanded".

My fix is to check for an empty set first and write TableRowState.NO_EXPANDED directly. The other option would be to teach cloneRowPaths about the mark, but that helper deals with path lists, so the special case belongs here. For this, NO_EXPANDED has to stop being private and become package-visible, and the comment should say what an empty set means. A test should paste a table saved with nothing expanded and check that its tag is "NoExpanded". It should also check that a null result still writes nothing.